The main game class is hard to read because many names don't say what they hold. The "no key" marker is called VK_SPACE. The level table is called codeTable. The menu state that opens the SMS screen is called constMenuPlay. The selected venue is sprCl, the coin meter is bubSum, the venue's running score is bubScore, and the flag for whether the stars message was shown is sf. paintGrid actually draws a vertical gradient. Please rename these to match what they mean, without changing gameplay, save data or the text on screen.

Each confusing name does one clear job. VK_SPACE (12) is what mapKeyCode returns by default when nothing matches. onKeyDown, onKeyUp and clearKeys compare against it or assign it, so it means "no key", and NO_KEY says that. codeTable is only returned by getLevelTable, so levelTable fits. constMenuPlay is the menu state set when SaveManager.smsEnabled holds, and its case fills smsScreen.messageText, so it is about the SMS screen, not play. paintGrid's own comment says it draws a vertical gradient in 12-pixel bands, so paintGradient is the honest name.

The game fields need more care. sprCl indexes slotStatus, slotValue and slotGroup. It cycles 0–5 when the player slides left or right, and it is compared with slots + 2 to decide whether a venue is still closed, so it is the selected venue. bubSum is spent in steps of 56, is capped at 280 and needs 168 to unlock a slot, and the HUD draws it as coins: coinPoints. bubScore adds up currentPanel.score for the venue and goes to ranking.submitScore: venueScore. sf gates showing string 99 only once after three stars: starsExplained.

I'm renaming in place rather than adding accessors or wrapper constants, because nothing about behaviour changes. Keeping old aliases would leave the confusion in place. While I'm here I'll also tidy the odd local names. roa in screen cases 19 and 20 and transac_code in the venue dialog both hold a reward code, so result is fine. The empty rawPrettyPrice string only prefixes string 119 and can go, and the text stays the same. I need to check that result doesn't shadow or clash with anything else in those scopes, and that venue, coinPoints, venueScore and starsExplained aren't already used elsewhere in the class.

Save data must not change. sf is read and written with readBoolean and writeBoolean in the same position, and renaming the field leaves the stream format as it is, so existing saves still load. The 0x10000 and 0x20000 tags in slotValue and the string offsets 55 and 70 stay exactly as they are.

Other code has to follow. sprCl and bubSum are public and the game tests read them directly, so those tests will fail to compile until they are updated, which is a useful check. LocalScoresTest, though, reads bubScore by reflection using a string, so the compiler won't catch it. That string must become "venueScore" or the test breaks only when it runs. BubbleStage calls game.paintGrid from several paint paths and has to switch to paintGradient. Other callers of getLevelTable are unaffected. Anything else that refers to these names, or reads fields by string, probably needs a search across the project.

The tests should pin down that behaviour is unchanged under the new names. Sliding from venue 0 to 2 and back should give venue 0. Confirming a closed venue should show string 120, and an open one should show 35 plus its slotGroup. After a venue is won, coinPoints should be at least 168, the slot should be marked done, and reselecting it should show string 119 followed by the reward text. A venue played to the end should report a positive venueScore that matches the first ranking row. The power stage should raise coinPoints by the expected percentage, capped at 280.